On the login screen, tapping the "get code" button (tv_login_code) does nothing, so users can never receive a verification code to log in. Tapping it should require a phone number, request a code for that number, and tell the user whether sending worked.

Right now LoginActivity.baseClick returns early for any view other than tv_login_ok. The code button falls into that early return and is silently ignored. I want the code button to share the existing phone check, because an empty number should produce the same "请输入手机号" toast. So I widen the guard to accept both ids and put a code-specific branch right after the empty-phone check. That branch shows the load layout, calls HttpCommon.sendCode with the phone, and removes the layout in both callbacks. On success it toasts "验证码已发送", and on error it toasts "获取验证码失败". Because the branch comes before the empty-code check, the code button never asks for a verification code, and the login path stays as it is.

The test should pin both cases. With no phone, the code button gives "请输入手机号". I reset ShadowToast before that click so the assertion cannot pass on the earlier login-button toast. With a phone entered, the code button gives the failure toast, since the request presumably fails in the test environment, much as login already gives "登录失败".